Reading a `QaoUserSelection` back from a `Parcel` no longer compiles, because `readString()` is now typed as possibly null while the enum's `valueOf` needs a non-null name. The selection must keep restoring its ownership type from a parcel exactly as before.

In `createFromParcel`, `relationshipType` is read as an int flag followed by the constant's name. A flag of 0 gives null. Otherwise the code passes `parcel.readString()` to `QaoOwnershipType.valueOf`. Since `readString()` returns `String?`, that call is a type mismatch. The same problem probably affects other parcel readers in the project; several sibling classes need the same treatment.

I could write `readString()?.let { valueOf(it) }`, but that would quietly turn a malformed parcel into a null ownership type. That could send a joint selection down the wrong path. A non-null assertion keeps failures loud, in the same way `valueOf` already throws on an unknown name. It is only reached when the flag is nonzero, so I should confirm that `writeToParcel` always writes the name after writing 1.

A test should round-trip a selection through a `Parcel` twice: once with a `relationshipType` set and once with it null. Both cases must come back equal to the original.